On the lock screen, dragging up the slide-up control panel by its handle, or dragging the brightness slider, often gets taken over by the page swiper underneath. The screen flips pages or unlocks instead. A drag that starts on the panel or slider should stay with it.

The lock screen sits inside ShowLockscreenService.pager, a horizontal pager. The sliding panel, mainSlidingPanel, and its content, slideUpPager and slideUpContent, are nested inside it. Today nothing stops the outer pager from intercepting a move event once it judges the gesture to be a swipe. An upward drag on the handle that wanders sideways is probably stolen as a page swipe, and the panel never opens. Inside the slider view, the brightness drag has the same problem with its own parent.

My plan is to attach a touch listener to slideUpPager and slideUpContent. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on the service's pager. It returns false so the panel's own handling goes on as before. The disallow flag resets when the gesture ends, so I don't need to clear it. I prefer this to subclassing the pager with hit-testing logic because it keeps the decision at the views that own the drag. The slider gets the same call to its parent on ACTION_DOWN. Tests should check that a drag starting on the handle leaves the panel EXPANDED, the pager still on item 1 and no activity started. A plain drag elsewhere should still unlock.